The settings toggles and the screens that read preferences call helpers through an unclear class, b.b.i.a.C, with overloaded one-letter methods (a, b, c). At a call site you cannot tell whether a call reads the auto-backup flag, the notification flag, the backup folder, or initialises ads. We want these helpers reachable under descriptive names so the code reads plainly, with behaviour unchanged.

Right now AutoBackupToggleListener stores the negation of b.b.i.a.C.b(context) under "AutoBackup" and commits synchronously. It then reads C.b again to set the checkbox and to show autoBackupDaysLayout only while it returns true. C.a is overloaded: it returns the backup folder, initialises ads, and in the duplicate-contact screen it both builds a contact table and recreates a contact. With that much overloading, a bare C.a call tells the reader nothing. I'm moving callers to AppHelpers, using isAutoBackupOn, isAutoBackupNotificationOn, getBackupFolder, initAds, getContactWithoutNumber and recreateContact. I'm not editing C in place because a class with that name in that package still reads unclearly.

Every call has to keep its meaning exactly. The toggle still relies on commit() finishing before the re-read, so the checkbox reflects the newly stored value. The Javadoc and inline comments that mention C.b, C.c or C.a need to follow the new names. I also need to check the files not covered here for leftover C usages. A test should toggle the auto-backup row twice and assert that the checkbox and the days-row visibility flip each time and match the stored "AutoBackup" preference. The notification toggle needs the same check.